The ping measurement on the main screen is unreliable. It can lose reply lines, it can hang while waiting for output that never comes, and when no reply can be read it fails rather than showing a value. It should read the replies ping actually prints, stop waiting once ping has finished, and end the shell it starts. When no reply time can be parsed, it should show "--ms", the same kind of placeholder shown with no network, instead of erroring out. Users need a ping figure they can trust, or a clear "no result".

The ping block starts "sh" and writes the ping command to the shell's stdin. It then loops five times, and each pass wraps the same process input stream in a new BufferedReader. A BufferedReader reads ahead, so the first reader can take in several lines and the next reader never sees them. That alone can drop reply times. The shell is never told to exit and the process is never destroyed. If ping prints fewer lines than the loop expects, readLine blocks, because sh keeps stdout open. If the stream does end, readLine returns null and trim throws. Finally, sum / len, probably an integer division, throws when len is 0, and the outer catch takes over.

I'll create one reader before the loop and use it for every read. I'll add "exit" after the ping command so the shell ends once ping is done, and its output then ends too. A null from readLine then means "no more output", so I break out of the loop instead of throwing. After the loop I destroy the process. When len is 0, I return "--" so the result reads "--ms", which matches how the no-network case looks. This fits better than letting the exception reach the catch.

NetworkSpeedActivity has the same per-iteration reader pattern. It gets the shared reader, the exit, the break on null and the destroy as well. Its division by zero when nothing matches is a separate question I'm not touching here. A test should pin three things. Output that ends after fewer lines does not hang. Consecutive reply lines are all counted. Output with no "time=" / "ms" lines yields "--ms".